The screen callbacks that implement Function1 still name their single parameter `p1`. That name says nothing about what arrives, and it clashes with places where a callback is also an Observer whose `onChanged` already uses `value`. The parameter should be renamed to `value` in every callback, including CommercesListCallback, so the code reads consistently. Behaviour must not change.

CommercesListCallback implements Function1<Any?, Unit>, and its `invoke(p1: Any?)` picks a handler by `branch`. Branch 0 casts `p1` to List<CommerceItem> and shows the count with " resultados". Branches 1, 2 and 3 cast it to a nullable List<CommerceItem> and act only when it is non-null. The else branch casts it to CommerceItem. The name `p1` is a generic positional name that says nothing to a reader. Other callbacks in the project, such as FavoritesStateCallback, already forward `onChanged(value)` into `invoke`, so `value` is the natural shared name. I am renaming the parameter throughout and leaving the casts and the branch logic exactly as they are. Giving each branch a descriptive name is not an option, because one parameter serves every branch and `value` fits all of them.

A rename inside the implementation cannot affect callers, since they pass the argument by position through Function1. Kotlin may warn that the name differs from the supertype's declared parameter name `p1`. That would matter only if something calls `invoke` with a named argument, which still needs a check. Doc comments that mention `p1`, as in CommercesFragmentCallback and FavoritesStateCallback, need updating so they name `value`. The other callback classes get the same rename for consistency. Existing tests should pass unchanged: each branch receiving its expected type, and a mismatched type still throwing ClassCastException.